The VOD play bar's full-screen button is out of step with the player-side API and animation helpers, which have been renamed and moved. It needs to compile and behave the same as before: switch to full-screen mode 1 when tapped.

Right now VodPlayBar imports ViewAnimUtil from util and, when full_screen_play_iv is clicked, calls playerRef.switchMode(1). The surrounding refactor moves ViewAnimUtil into app.anim and renames the callbacks that request a mode switch. VodVideoHolder's double-tap now calls player.onSwitchToFull(1), and VodPlayerView calls callback.onSwitchToFull(2). So switchMode is probably no longer on the type playerRef refers to, and the old import path no longer resolves. The fix is to follow those renames in this file and keep the argument 1, so the button still requests the same mode as the double-tap.

I keep the null check on playerRef as it is. The speed-rate branch and the other click branches don't change. I still need to check that nothing else calls switchMode. A test should confirm that tapping the full-screen button calls onSwitchToFull with 1 exactly once, and does nothing when playerRef is null.